The share screen test fakes the shop's reply when the filter-shop request comes back, passing a hand-built intent with "filter_use" set. That checks nothing about the real shop. The test should drive the shop screen itself and feed its actual result back to the share screen.

Right now the test sends request code 4931 to onActivityResult twice. The first call is a cancel, and the share screen stays open. The second is RESULT_OK with an intent I build by hand, carrying filter_use=true. After that the test expects the share screen to finish with shareActivityReturnType 5. Because I invent that extra, the test would still pass if ShopActivity stopped setting it or set it under another name. I want the result to come from ShopActivity. So I build it from the intent the share screen started, available as started.intent, and set it up. I look up the shop_filter_list ListView and check that item 0 is "Gold". I click that row and assert the shop finishes. Then I pass shadowOf(shop).getResultIntent() to share.onActivityResult.

This needs a ListView import. It also assumes clicking row 0 makes the shop finish with a result the share screen accepts. That is the coupling the test should pin down. The cancel case and the final assertion on return type 5 stay as they are.